MoodReasonsCategoriesQuery no longer fits the operation contract that the other generated queries and mutations follow. It still overrides responseFields() and operationId(), passes a directives argument when it builds its root CompiledField, and is typed on the bare Query.Data. As a result it does not line up with the rest of the operations and probably does not build. The query should expose its root field and id the same way its siblings do. Its result type should be the concrete mood-reason-categories data, so callers get a typed result.

Today the class implements Query<Data>, where Data is the imported Query.Data. Its adapter() returns Adapter<Data> built from MoodReasonCategoriesAdapter.obj(false). The root CompiledField comes from responseFields(), using named arguments name, type, arguments, directives and selections. The selections come from MoodReasonsCategoriesSelections.MOOD_REASONS_CATEGORIES_ROOT_SELECTIONS. The fixed hash comes from operationId(). The sibling operation MoodReasonsQuery is moving to rootField() and id() and builds CompiledField with condition in place of directives, and the two mutations already use rootField() and id(). This query was not moved with them. The adapter also most likely yields MoodReasonCategoriesData, so declaring the operation on the bare Data type loses the result type.

I will rename the overrides to rootField() and id() and change the named argument from directives to condition. I will make both the Query type parameter and the adapter's return type MoodReasonCategoriesData. I will point the selections at MoodMetadataQuery.moodReasonCategoriesRootSelections. I prefer that to keeping the old selections holder because the neighbouring operations are being pointed at renamed selection properties too. I should still check that the property exists under that name and that MoodReasonCategoriesData implements Query.Data, as the other data classes do. The Data import may then be unused. The equals/hashCode treatment, the hash string, the root name "data", QueryType.type, the empty arguments list and document() all stay as they are.

A test should confirm that id() still returns the same hash and that rootField() has name "data" with QueryType.type and the expected selections. It should also check that the adapter parses a sample response into MoodReasonCategoriesData.